On the Downloads screen, pressing Ok in the rename dialog without changing the title, or with a title another entry already has, can lose or overwrite the download's entries. Tapping pause/resume on a row with no recorded download ID crashes the app. Both should leave the list intact and the screen usable.

The "edit" branch of the rename dialog only checks that `finalOldtitle` is a key in `ut.dm_geturlofaudioandvideofromtitle`. It then reads the URL under the old title and moves the entry to `ed.getText()`. When the new text equals the old title, the move probably removes the key it just wrote, so the entry disappears. When the new text matches a different existing entry, that entry gets clobbered. I'll add one more condition: the new title must not already be a key in that map. This covers both cases, and an unchanged title then simply keeps its entry. I'd rather not special-case equality and then separately merge duplicates; refusing the move is simpler.

The pause/resume click handler passes `ut.dm_getdownloadIDfromtitle.get(title)` straight to `Integer.parseInt`. A missing key gives null and a crash. Returning early when the title has no ID avoids that.

The tests should pin down two things. Ok on the current title keeps "clip" mapped to its ID and path. Clicking pause on a row after clearing the ID map leaves the fragment visible.